Search results stored for a query do not appear in the grid the way content cards appear elsewhere. Tapping a result should launch its app if it is installed, and offer the Play Store for a boosted result that is not on the device.

Today setItems(List, Optional2) passes the raw list to the four-argument setItems overload with the grid's activityType and 0. The search results come from TopicLoader grouped as ContentMetadata, while the card path (setCards) works on ContentItem. So the results never go through the path whose clicks the content-event handlers understand. I will convert each item with ContentItemMapper.toContentItem and hand the list to setCards. The existing Javadoc already describes the items as having no placeholders after them, and the new one should say the same for setCards. Reusing setCards seems better to me than teaching the older overload about clicks, because setCards already is the content-card path. The cast to ContentMetadata assumes every search item has that type. I think that holds for TopicLoader output, but it should probably be checked.

The rest of the code then has to accept rows under either type. ContentMetadataUtil needs an asContentMetadata helper in ContentItemMapper, because its lists may now hold ContentItem. ContentViewState must also extend ContentViewClickEvent so that a launch reaches the content handlers as a click. On top of that, StorageCheckCallback moves to the handler's newer methods. A Robolectric test should store results for a query and check that a tap on an installed result launches its launcher activity. It should also check that a tap on a boosted result that is not installed brings up the Play Store interstitial.